The choose-control screen's Compose code no longer matches where the shared types now live. MutableState belongs to the androidx.compose.runtime package, ModifierCompanion to modifier, and NodeFactory to nodes. The remembered-value checks also declare the empty sentinel with a type that does not fit what ComposerCompanion.EMPTY gives back. Because of this the file does not resolve its imports and does not compile. The screen's behaviour should stay exactly as it is.

Today this screen imports MutableState from runtime, ModifierCompanion from ui and NodeFactory from node. The shared types have moved, so those paths are stale. The sibling screens and content classes that change with it use androidx.compose.runtime.MutableState, modifier.ModifierCompanion and nodes.NodeFactory, so I align this file with them. The other imports, such as NodeSetter and UiNodes in node, Modifier2 and ModifierKt in ui, and CompositionLocal and ScopeUpdate in runtime, seem to be unaffected here, and I leave them alone. Whether each of them still resolves is worth confirming at compile time.

The other problem is the two remember blocks: the one caching the package name and the one caching the drawable lookup by "rc_" plus the remote number. Both hold ComposerCompanion.EMPTY in a local typed as ComposeStateType. The related files all switch that local to Object. I do the same here rather than chase the sentinel's exact declared type. The value is only ever compared by reference against rememberedValue(), so Object is enough and survives further moves. The comparison logic, the drawableNameChanged check, and storing null for a missing drawable all stay as they are. A test should confirm that the file compiles. It should also confirm that the package name is still computed only once, and that a missing drawable name still gives null rather than an id.